The generated binding classes in app.databinding don't agree on where they get their default binding component. ItemQuestionBinding imports binding.support.DefaultBindingComponent, other bindings reach into base.binding, and ItemPlanListBinding uses app.component. This scatters a basic dependency across several ad-hoc helpers. Every binding's default bind and inflate overloads should resolve the component the same way, through the standard data-binding library entry point.

Right now ItemQuestionBinding's no-component overloads all delegate to DefaultBindingComponent.getDefaultComponent() from binding.support. Those are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Sibling classes call the same method name on base.binding.DefaultBindingComponent, and ItemPlanListBinding calls DefaultBindingComponent.get() from app.component. Three sources for one value means a class can silently end up with a different default component, and the build depends on helper packages that exist only to hand it back. The library already exposes DataBindingUtil.getDefaultComponent(), so I'm pointing every overload there. I'm not writing yet another local wrapper.

In this file I replace the import and switch the three call sites. The delegation structure stays unchanged, and so do the comments about root and attachToRoot. The deprecated overloads that take an explicit component stay as they are. The other binding classes need the same switch, and after that the old helper classes probably need a look for removal. A test should inflate and bind each layout through the default overloads and check that the binding's component is the one DataBindingUtil reports. It should also check that root and attachToRoot still behave as before.